Null checks across the app, ConnectTask included, go through an unclear helper, i4.i_2, with one-letter methods (g, e, d). A reader can't tell that g("store") means "store was read before being set" or that e and d are null checks. Each call site should use the standard Kotlin runtime check that says what it does, with the same behaviour.

In ConnectTask, each of the three reads of panelActivity.store is guarded by a null check. On null it calls i4.i_2.g("store") and then throw null. The attempt then ends with an exception that the surrounding catch reports like any other failure. Judging from the other call sites, g probably reports an uninitialized lateinit-style property, e checks that a parameter is non-null, and d checks that an expression value is non-null. The kotlin.jvm.internal.Intrinsics methods throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue have names that say this outright. I'm swapping to them rather than giving i4.i_2 better names, because Intrinsics is the standard runtime the rest of the code already expects.

In this file that means importing Intrinsics and replacing the three g("store") calls. The property name passed stays "store", and throw null stays after each call, so the control flow and the catch path stay the same. The same swap has to happen in every other class that calls i4.i_2, such as PanelAction, WelcomeActivity and the insets and demo handlers. After that I still need to check whether anything else calls i4.i_2. A useful test runs a connection attempt with store unset and checks that it fails through the normal error path with a message naming "store".